In CezanneColorSmart, the method that works out an overridden, derived color uses local variables named color0 through color4. Nothing in those names says what each color is: the style color, the component's own color, the smart color, the overriding result or the fallback. That makes the logic hard to follow and easy to get wrong when someone changes it. The variables should have names that describe their roles, and behaviour must not change.

The method first gets a base color through getColorSafely with only the third flag set. It returns null if that is null. Then, only when getComponentColor gives nothing for the usage, it gets a second color with the first three flags set. It keeps that color only if CezanneColorUtil.isSameColor says it differs from the base. If nothing was kept, it returns null. Otherwise, with no derivation given, it tries resolveFallbackColor and calculates a derivation from the base to the fallback. It then either returns the kept color as is or passes it through deriveColor. The numbered names hide all of this. Even the numbering is out of order: color3 is assigned before color2.

I'll rename the variables to match their roles: styleColor, componentColor, smartColor, overriddenColor and fallbackColor. I'll leave the order of operations, the conditions and the getColorSafely flags exactly as they are. I considered pulling the comparison out into a helper, but a pure rename keeps the review trivial and the risk at zero. The variables are local to this method, so nothing else has to change. A test is not strictly needed. Any existing test of this method should pass unchanged, covering the null component color case, the case where the smart color matches the style color, and both the derivation and no-derivation paths.